When a female host has used up what is left of her replies for the day, the order panel is supposed to switch to its "used up" state and show the 动态 button. It does not. The check looks at her total voice replies for the day instead of how many voice replies she has left. So a host who has run out of chat, pub and voice replies, but whose day's voice total is still non-zero, never sees that state. The panel should depend on what she has left in all three kinds.

Right now OrderFragment sets orderState to 3 and calls updateOrderPanel only when three values are all zero: todayRemainReplyChatOrderCount, todayRemainReplyPubOrderCount and todayTotalReplyVoiceOrderCount. The first two are remaining counts, but the third is a day total, which looks like a mix-up. A host whose day total of voice replies is above zero, which is the normal case, never reaches state 3 even when she has nothing left to answer. I'm switching that condition to getTodayRemainReplyVoiceOrderCount. That puts all three checks on the same meaning and leaves the rest of the branch alone.

The existing test herUsedUpPanelsDynamicsButtonOpensTheCommunityTab had been zeroing the total voice count. That is exactly why the bug went unnoticed: the test set up the one field the buggy code read. I'll have it zero todayRemainReplyVoiceOrderCount instead and leave the day's total at its backend value. The comment will say the voice total stays at 5, which I still need to confirm in the test backend. With that setup the test only passes if the fragment reads the remaining count, so it pins the fix down.

While I'm in this panel state, I also want the test to cover the task float. Clicking view_up_task should start WebviewActivity with a "url" extra that points at the user-task page and carries the female host's id and the token from MyApplication's getUserInfo2. This probably already works, but it is cheap to lock down now that the test reaches this state. The check of the 动态 label and the click through to the community tab at index 2 stay as they are.